SignInDialog builds its child-fragment transaction by constructing the fragment library's internal transaction class directly. It then calls opaque single-letter methods on it to add and commit the fragment. This ties the dialog to library internals that can change between releases and makes the code hard to read. It should use the public fragment transaction API.

Right now SignInDialog creates a BackStackRecord from getChildFragmentManager() by hand. Later it calls f(R.id.mj, fragment, null) on it, then i(). Those names are unclear and belong to a class that is not part of the public surface. I read f as an add into the mj container with no tag. I read i as a plain commit, not the state-loss-tolerant variant. The same pattern turns up across the other screens that host fragments, so I'm migrating them all together. Where a screen used h, I map it to commitAllowingStateLoss. Where it used i, I map it to commit.

For this dialog, I get the transaction from childFragmentManager.beginTransaction() and hold it as a FragmentTransaction. Then I call add with the same container and a null tag, followed by commit. Keeping commit rather than commitAllowingStateLoss keeps the existing behavior if state is already saved, which should stay as it is. I keep the import change in step so BackStackRecord is no longer referenced. A check should confirm that the fragment appears in R.id.mj when the dialog opens and that its onActionClick still fires.